Search-view providers across the app implement one search-view contract, but it is imported from different packages (`common.search`, `common.interfaces`). The three view-factory methods also go by many different names: getNoDataView, createEmptyView, getEmptyView, getSearchView, createNullResultView, and others. Every provider, including the doctor-service search view, should build against a single shared interface with one consistent set of method names. This makes providers interchangeable and lets the code compile against one contract.

`DoctorServiceSearchView` imports `SearchViewProvider` from the `common.search` package. It overrides `getNoDataView`, `getNullResultsView` and `getResultView`. Each one inflates a layout: the no-tip view, the null-results view, and the service result view, which also wires up the `ListView` and `SwipeRefreshLayout`. Other providers implement the "same" interface under other packages and method names. So the interface in use is not the same across the codebase, and a shared host probably cannot treat them uniformly.

The fix is to point this class at `common.listener.SearchViewProvider` and rename the overrides to `createNoDataView`, `createNullView` and `createResultView`. The mapping has to be semantic, not positional. The "no data" initial view maps to `createNoDataView`. The empty-search-result view maps to `createNullView`. The populated list maps to `createResultView`. The method bodies stay the same. Keeping `@Override` means the compiler catches any name I get wrong. Any caller that still uses the old getter names, and the old interface files, probably need a look. A compile check across all providers, plus a smoke test that each view inflates, pins this down.